The background loader that checks whether a color is bookmarked and then updates the bookmark button is hard to read. Its view-holder field is called `binding`, though it holds a `ColorViewHolder`. It also has an unused local, cursor column indexes named only by number, and an extra null check after the bookmarked branch that obscures the control flow. I want it tidied so its intent is clear at a glance, while behaving exactly as today: same query, same icon and `bookmarked` flag for found and missing colors, and the cursor and query still released on every path.

Today `run()` asks the color DAO for a stored row matching the item. It reads the row into a `SavedColor` through six column indexes named `columnIndexOrThrow` through `columnIndexOrThrow6`, and stores the result in `savedColor`. A task posted to the main thread then reads `colorRef.element`. If a saved color exists, it sets `btnBookmark` to `ic_bookmark` and marks `colorItem.bookmarked` true. After that block sits a second `if (saved != null) return;`, and only then does the code set `ic_bookmark_border` and mark the item false. The holder is reached through a field named `binding`, and near the top of `run()` a local `colorRef` shadows the field without ever being read.

Nothing here misbehaves. The problem is that the names and structure don't match what the code does. `binding` suggests a view-binding object when it is really the `ColorAdapter.ColorViewHolder`. The numbered column names force the reader to count arguments to see which column feeds which `SavedColor` parameter. The second `saved != null` check makes it look as if the bookmarked branch could fall through into the "not bookmarked" branch. As I read the bookmarked block, it either leaves the callback or throws when `btnBookmark` is uninitialized. If that holds, the repeated check is dead, and I'll confirm it against the full block before dropping it.

My plan is to rename the field to `holder` and rename the column indexes after their columns (`idColumn`, `typeColumn`, `colorColumn`, `colorNameColumn`, `colorCodeColumn`, `bookmarkedColumn`). I'll also rename `savedColor2` to `found` and `th` to `t`, delete the shadowing local, and remove the redundant guard. Once the guard is gone, the second button variable no longer needs its `2` suffix. The first `buttonBookmark` is scoped inside the `saved != null` block, so reusing the name afterward doesn't clash. I'm keeping the explicit try/catch that closes the cursor and releases the query on both the normal and the throwing path. I considered restructuring it, but that would mix a behavioral decision into a rename, and the current form already guarantees release. I'm also leaving the `throwUninitializedPropertyAccessException("btnBookmark")` handling as it is.

Because `binding` is a public field, any other code that touches `BookmarkLoader.binding` has to move to `holder`. I still need to search the project for such references; the constructor parameter itself stays `viewHolder`. The sibling click listeners get similar cleanup: they call the listener directly instead of copying it into a local and running a not-null check on the view. The color code adapter uses `Context.CLIPBOARD_SERVICE` instead of the literal string. Those changes keep the same calls and arguments.

The edge cases must survive untouched. A null `id` column must still produce a null `Integer`. A nonzero `bookmarked` column must still read as true. When `moveToFirst()` is false the result must stay null. With no stored row, the button must get the border icon and the item must be unmarked. An exception while reading the cursor must still close the cursor, release the query, and rethrow the original throwable.

Tests should pin the main-thread outcome in both states. A stored color should leave `ic_bookmark` set and `colorItem.bookmarked` true, and should not end with the border icon. A missing color should give `ic_bookmark_border` and false. At the DAO read level, a row with a null id and a nonzero bookmarked value should map correctly. A cursor that throws mid-read should still be closed, with the query released.